The binding class for the single package-purchase row is hard to read. Its local variables have misleading or garbled names. One is spelled "covert" where "converted" is meant. One is named after a safe-unbox step, but it holds the amount with " AED" appended. Another repeats "Package" twice. Anyone debugging why a row shows the wrong start date, end date, amount or package name has to decode these names first. I want the locals to describe what they hold, with the row's displayed text and update behaviour left exactly as they are. The other row and screen bindings in the app are getting the same tidy-up.

Right now the bind method declares a set of String locals and fills them from the purchase. It reads amount, packageStartDate, packageExpireDate and packageDetail from mPackagePurchase. It runs the start date through AppDateTime.convertDate_MM_DD_YYYY_Time and the expiry date through AppDateTime.convertDate_YYYY_MM_DD. It then prefixes the results with "Start: " and "End: ", and appends " AED" to the amount. When the package detail is non-null, it reads the detail's name. Under the 0xaL flag it pushes amount, end date and start date into packageAmountTxt, packageEndDateTxt and packageStrtDateTxt. Under 0xfL it sets packageNameTxt.

The logic is fine; the names are the problem. covertPackageStartDate and covertPackageEndDate are misspellings of "converted". androidxDatabindingViewDataBindingSafeUnboxPackagePurchaseAmount suggests an unboxing call that never happens, since the variable only holds the amount concatenated with " AED". packagePurchasePackagePackageDetailName doubles a word and reads as if there were a nested package. Each of these sends a reader looking for code that does not exist.

I'll rename only. The locals become convertedPackageStartDate, convertedPackageEndDate, packagePurchaseAmountJavaLangStringAED and packagePurchasePackageDetailName. The amount name follows the expression-describing style the surrounding code uses: the source value plus the string literal it is joined with. I considered going further. I could split the start and end date locals so the raw converted value and the prefixed label live in separate variables, because each is currently assigned twice. I could also inline the concatenations into the setText calls. Either would change the shape of the method and the order of work, and I want this to be a pure naming change that is trivially reviewable. So the double assignment stays as it is, just under the corrected name.

The edge cases are the ones the method already has, and none of them should move. If packageDetail is null, the name local stays null and packageNameTxt gets null. The amount and dates are concatenated as before, so null inputs still turn into whatever the string concatenation and the AppDateTime helpers produce today. The two dirty-flag masks stay the same: 0xaL for the amount and date views, 0xfL for the name. Every use of each old name has to be replaced consistently: the declaration, the assignments, the self-referencing "Start: " and "End: " lines, and the setText arguments. A missed reference would either fail to compile or, worse, bind against a stale variable if a similarly named one existed.

The same kind of cleanup is happening in the neighbouring bindings: the schedule booking screen, the timetable row, and the city, gender and home-menu rows. Their locals get names that match the fields they read. I'll keep the naming style consistent with those so the bindings read alike. Any remaining files with the same kind of leftover names probably still need a look.

A test should pin down that the rendered text is unchanged. For a purchase with a known amount, start date, expiry date and package detail, after binding, the amount view reads the amount followed by " AED". The start view reads "Start: " plus the converted start date, and the end view reads "End: " plus the converted expiry date. The name view shows the detail's name. A second case should cover a purchase whose packageDetail is null, checking that the name view gets null without a crash.